Across the tamed mob entities, the hand-written limb-swing code that runs while the mob is ridden uses opaque local names (d1, d0, f1, f2) that differ from one entity to the next. This makes the shared animation logic hard to read and compare. Give these locals consistent, descriptive names in every tamed entity, including the Draco, with no change in behaviour.

In the ridden branch of TamedDracoEntity, the code works the limb swing out by hand. It takes the x and z movement since the previous position, scales the horizontal distance by 4, and clamps it at 1.0F. It then eases field_70721_aZ 40% of the way toward that value and adds the result to field_184619_aG. The same block appears in Diablo, Ornit, Diplo, Sucho, Anky, Icthy, Cry and Pachy, but the names drift: the target is f1 in some and f2 in others. d1 holds the x delta and d0 the z delta, which reads backwards. I'll use dx, dz and swing everywhere, so the blocks read the same and line up under a side-by-side diff.

This is a rename only, so the arithmetic, the 4x scale, the 1.0F clamp and the 0.4F easing factor must stay exactly as they are. I'll keep each file's own form: Math.sqrt or MathHelper.func_76133_a, braces or none, and 4 or 4.0F. Comments that name the old variable need updating too, such as the "toward f1" note here and the f2 notes in Diplo. Nothing outside these locals refers to them. A test, if any, would fix the swing values for known per-tick moves and check they don't change: 0.1 blocks gives 0.4, and 0.3 clamps to 1.